The static parse helpers on Service$ListCitiesRequest (every parseFrom overload and both parseDelimitedFrom overloads) cast the result of the shared GeneratedMessageLite parse call back to Service$ListCitiesRequest. The cast is redundant, so it adds noise and draws redundant-cast warnings, and the same clutter appears in the sibling message classes. I want these helpers to read cleanly, with the same signatures, checked exceptions and parsing behaviour as today. Callers must see no difference. The goal is tidier generated-style message classes that build without redundant-cast noise.

Right now each static entry point on Service$ListCitiesRequest passes straight through to GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one hands over DEFAULT_INSTANCE and the input, then casts the returned value to Service$ListCitiesRequest before returning it. The method signatures already declare Service$ListCitiesRequest as the return type and declare either InvalidProtocolBufferException or IOException.

The class extends GeneratedMessageLite with itself as the first type argument. The static parse helpers on GeneratedMessageLite are probably generic in that message type. If so, passing DEFAULT_INSTANCE, which is a Service$ListCitiesRequest, already makes the call's static type Service$ListCitiesRequest, and the explicit cast does nothing. I still need to confirm this by checking those helper declarations, but it is the only reading under which the uncast return statements compile. If any helper returned the raw base type, the compiler would reject the return, so a clean build is itself the check.

At runtime nothing should change. Under erasure the compiler inserts the same checkcast at the call site whether or not the source spells it out. Any mismatch would still fail in the same place, although one cannot occur, because the parse starts from DEFAULT_INSTANCE of this exact class. Overload resolution also stays the same, because the argument lists are untouched. The ByteBuffer call still picks the ByteBuffer helper, and the CodedInputStream call still picks the CodedInputStream one, each with or without the extension registry. The declared exceptions stay as they are, so callers that catch InvalidProtocolBufferException or IOException are unaffected.

I considered two alternatives. One is to keep the casts and suppress the warning, but that leaves the noise in place and hides the lint instead of fixing it. The other is to call the inherited static methods without the GeneratedMessageLite qualifier, as one delimited helper in Service$ListAccountIncentivesRequest already does. That works, but it mixes styles inside a single class. Keeping the explicit GeneratedMessageLite qualifier and dropping only the cast keeps every helper uniform. It also makes it obvious that these are the base-class statics and not a recursive call into the subclass's own overloads, which share names and would be an easy mistake to read.

The same pattern runs through the other message classes, including Service$Filter, Service$GetAccountRequest and Service$ListAccountIncentivesRequest, and probably more beyond those. They should all get the same treatment so the codebase stays consistent. I'll search for casts of the form "(Service$...) GeneratedMessageLite.parse" and also for unqualified "(Service$...) parseDelimitedFrom" to catch stragglers. Builders and anything outside the parse helpers are out of scope here. I'll leave newBuilder and the rest untouched.

A test should serialize a populated Service$ListCitiesRequest and parse it back through every overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form after writeDelimitedTo. It should assert that each result is an instance of Service$ListCitiesRequest and equals the original. It should also run each registry variant with an empty ExtensionRegistryLite. Feeding malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads, and the test should pin that down. The build itself should also pass without redundant-cast warnings for these classes.